The binding for the images history activity stores its included banner layout in a field named mboundView0. The view it binds comes from slot 1 of the bindings array. The mismatched name is misleading, and it differs from the convention elsewhere. The field name should match the slot it is bound from.

Right now the constructor fills mboundView0 from bindings[1], binding it with BannerViewBinding.bind when that slot is non-null and leaving it null otherwise. Slot 0 is tied to nothing here, so the 0 suffix points readers at the wrong index. The image generator binding has the same banner field, built the same way from bindings[1]. I'm renaming both fields to mboundView1 so the pair stays consistent.

This is only a rename. The null check, the @Nullable annotation, setTag(null) on main, setRootTag and invalidateAll stay exactly as they are. The field is private final, so references are probably confined to this class. I still need to search the class for other uses, such as executeBindings or invalidation paths, and update them. A compile plus a check that the banner binding is non-null when the include is present and null when it's absent covers the behaviour.